The betslips list code has confusing names. The adapter's selected-betslip helper exposes its barcode through an odd accessor, `getBarCode2`. The list item's `selected` flag actually controls whether the date header row is shown, not whether the betslip is selected. `onBindViewHolder` parses the icon twice into two separate variables. Related fragments use names like `offset`, `progress`, `manager2` and `storedBetslips` that don't say what they hold. I'd like these renamed and tidied so the code reads as what it does. Behaviour must stay exactly the same; this is a readability cleanup to make future changes less error-prone.

In the adapter, the barcode of each `SelectedBetslip` is read through `getBarCode2()`. This happens when toggling a selection, in `isSelected`, and when building the barcode array. I don't know why the accessor carries a `2`, and nothing about it is a second barcode: it just returns the `barCode` field. So I'll rename it to `getBarCode()`. In the array builder I'll assign directly instead of going through a temporary local. The accessor lives on the nested class inside the adapter, but I should still search the project for other callers of `getBarCode2` before renaming.

The more misleading name is `BetslipItem.isSelected()`. The adapter uses it only to decide whether `dateHeader` is `VISIBLE` or `GONE`, so it has nothing to do with the user's selection. That is doubly confusing next to the adapter's own `isSelected(barCode)`, which really is about selection. I'll rename the field and accessors on `BetslipItem` to `headerVisible`, `setHeaderVisible` and `isHeaderVisible`, and name the local in the adapter `headerVisible`. Whatever code builds the `BetslipItem` list and calls `setSelected` (probably the fragment's async task that computes date headings) has to switch to `setHeaderVisible`. I need to look at that before compiling.

In `onBindViewHolder` the icon resource is parsed once early as `betslipIcon`. It is parsed again later as `betslipIcon2` for the non-selected branch. Both come from `betslip.getIcon()` on the same `betslip`, so I'll reuse `betslipIcon` and drop the duplicate. The selected branch still sets `ic_betslip_selected`.

Elsewhere, `SwipeRefreshFragment.offset` and `progress` actually hold the first visible item position and its top offset. They become `scrollPosition` and `scrollOffset`. Subclasses such as `BetslipsFragment` that read or write them need updating. Other subclasses may use them too, so I'll grep. Smaller local renames follow the same idea:
- `storedBetslips` becomes `databaseHelper`.
- `hasSuccess` becomes `result`.
- `manager2` becomes `linkingManager`.
- `nextBtn` becomes `finishBtn`, since it's bound to `buttonFinish`.
- `setControlsEnabled`'s parameter becomes `searchEnabled`. This keeps the inverted `!` logic unchanged.

Since nothing functional changes, a test should pin down current behaviour:
- Toggling a betslip adds and removes it by barcode, and the barcode array matches the selection.
- Date headers appear only for items flagged header-visible.
- A non-selected row shows its parsed icon.
- Scroll position is restored after a refresh.

A clean build catches any missed rename.